The filter-item binding carries a second set of accessor names (getRootLayout, getFilterImage, getFilterCard) that duplicate its real view fields. Adapters should reference the binding's actual view ids, so the binding has one name per view and the duplicate accessors can go.

At present GalleryFilterAdapter reaches into FilterItemBinding through wrapper getters. In Kotlin, rootLayout, filterImage and filterCard resolve to getRootLayout, getFilterImage and getFilterCard, which only return rootView, filterSelection and mCardFilter. The holder is also built from binding.rootLayout. Two names for the same view make the binding harder to follow. The same doubled naming exists in MyCreationBinding, which keeps alias fields for the same views. I want each binding to expose only its id-based fields and each caller to use them directly.

In this adapter I replace filterImage with filterSelection and rootLayout with rootView, both for the Glide target container and for the ViewHolder. filterCard becomes mCardFilter for the click listener. The behaviour stays the same because the getters returned exactly these fields. Once the getters are removed from the binding, every other user has to move too. That includes LockedItemAdapter, OptionFilterAdapter and, for the other binding, MyCreationActivity. A compile of the whole project is the real check. A quick UI test should confirm that tapping a filter card still fires the selection listener.